The sheet title style in ModalSheetLambda is held in a local typed as the unclear I_2, even though it comes from the typography's `g` field and feeds the text call's style argument. It should be declared as Compose's TextStyle, so the code says what it holds and the types match.

Right now the title style is read from the current typography, `((q2_2) composer.k(r2_2.a)).g`. It is stored in a local typed I_2 and then passed as the style argument to `l2_2.b`. The name I_2 says nothing about what the value is. The value is a text style, so I declare it with the fully qualified `androidx.compose.ui.text.TextStyle`. That makes the intent readable and ties the local to the type the text call probably expects. I am not adding an import, because the qualified name keeps the edit to this one line.

The same pattern shows up in EditorScreensKt, where titleStyle and subtitleStyle get the same change. Other screens that read styles from q2_2 probably need a look too. Nothing at runtime should change: the same field is read and passed the same way. The check is that these files compile and the sheet title renders as before.